The video player's control-bar reference is exposed under the name featuresManager even though it holds a ControlView. Its loading check is also being renamed, to isSearching. This listener still uses the old names, so it no longer lines up with the player it reads from. It has to refer to the control view and the loading state by their current names. Naming should say what each member holds, and the listener must keep compiling against the player.

PlaybackControlListener reaches into its videoPlayer in two ways. In setDuration it stores the duration as whole seconds in viewModel, but only while the player reports that it is loading, which it asks through isLoadingValue(). In pause and in the resume path it reads videoPlayer.featuresManager into a ControlView local. It then checks isPlaying() and isReady() to decide what to do. The field name featuresManager is misleading, because it is typed and used as a ControlView. The same rename is happening elsewhere, for example where the TV projection listener now reaches feature.controlView. So I'll point the listener at videoPlayer.controlView. The loading query becomes videoPlayer.isSearching(), which is probably the player's renamed form of the same loading check.

I'm keeping the logic itself as it is: the null checks on the control view, the isPlaying/isReady branching, and the millisecond-to-second division in setDuration. Keeping a local alias under the old name would only spread the confusion, so this is a straight rename. I still need to look at every other reader of the old field and of isLoadingValue across the player, so nothing falls back to the stale names. A test should check two things. The duration is stored as seconds only while isSearching() is true, so 125900 ms becomes 125. And pause and resume read the state of the control view and act only when it is non-null and ready.